Every Robolectric activity test that talks to the fake backend repeats the same boilerplate. Each one declares a BackendServer field, starts it with AppHost.startServer() in @Before, and stops it with AppHost.stop in an @After tearDown. That duplication is noisy and easy to get wrong when a new test is written. The server lifecycle should be handled in one shared place. Each test class should keep only its own setup, such as signing in.

Today ModifyPassActivityTest owns a private BackendServer field. Its setUp starts the server through AppHost.startServer(), then signs in a user and launches ModifyPassActivity. A separate tearDown calls AppHost.stop(server). OilRecRecordActivityTest, TotalScoreActivityTest, EnergyScoreActivityTest and others carry the same field and the same start and stop calls, word for word. I want a common base class, BackendTest, in com.ralbedor.cheyoutianxia. It starts the server before each test, exposes a `server` field to subclasses, and stops the server afterwards. A JUnit rule is another option, but a superclass lets every existing `AppHost.signIn(server)` call keep compiling unchanged.

The catch is ordering. JUnit runs a superclass's @Before methods before the subclass's, so `server` will already be set when this class's setUp calls signIn. The @After in the base class still runs even when a test fails. In this file the server field, the server start call and the tearDown all go, along with the After and BackendServer imports. Every other test using the same pattern needs the same treatment. The existing tests should keep passing unchanged; that is what shows the lifecycle still works.